The vegetable list misbehaves. Sub-categories that start with the same letter are merged under one sticky header, so each sub-category does not get its own header. When rows scroll and are reused, they can show a name or price left over from another item when the current item has none. The adapter also reports a view-type count equal to the number of items, which is wrong for a list with a single row layout. Each sub-category should have its own header, and every row should show only its own data.

Right now getHeaderId returns the first character of getMenuSubCategory(). That means "Fruits" and some other sub-category starting with "F" get the same id, and consecutive items share one header. Using hashCode() of the whole string gives each distinct sub-category its own id. A hash collision between two different names is possible in principle, but that is far less likely than two names sharing a first letter. A null sub-category still throws, as it did before. An empty string no longer throws, because it hashes to 0. getViewTypeCount returns vegArrayList.size(), but all rows appear to use one layout, so it should be 1. Otherwise the list sizes its recycler by the data and recycling works badly.

Once recycling works properly, stale state becomes the real risk. When getItemName() or the price/unit pair is null, the holder keeps text from a previous row, so I clear it with an empty string in the else branches. item_name apparently supports setOnCheckedChangeListener, probably a checkbox-like view. I detach its listener before rebinding so that setting the checked state for the new row does not fire the old row's callback. I still need to check that a listener is attached again later in getView. A test should check that two sub-categories sharing a first letter get different header ids, and that a recycled row for an item with a null name or price shows empty text.